Two local variables in the RemoteService binder stub have names that copy the method that produced them. One is the result of queryLocalInterface in the interface-conversion helper, the other is the result of fetchNotification in the transaction dispatch. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

Right now the stub's conversion helper stores the result of binder.queryLocalInterface(DESCRIPTOR) in a variable also called queryLocalInterface. It then checks that value for null and for being a RemoteService. If it is null or not a RemoteService, it wraps the binder in a Proxy; otherwise it casts and returns it. In onTransact, the TRANSACTION_fetchNotification case puts the returned NotificationInfo into a local named fetchNotification. That is the same name as the method being called on the line. A reader has to pause to tell the method from the value.

I'll rename the first to iin, the usual name in binder stubs, and the second to notification, which says what it holds. Both are plain local renames. The control flow stays the same, as do the writeInt(1)/writeInt(0) markers and the PARCELABLE_WRITE_RETURN_VALUE flag. No other code is affected. The existing behavior to keep under test is that a local object comes back from the conversion helper as itself and a remote one as a Proxy, and that a null notification writes 0.